The Particle actor refers to engine types only through short package and class names whose meaning is unclear, such as e_2, b_2, h_2, i_2 and m_2. Neighbouring screens like LevelMapScreen and LuckySpinDialog are moving to the readable libGDX types (Group, Batch and so on). Particle should follow so that callers can hand it a plain Group and readers can tell what each field and parameter is. Behaviour must not change: pooling, looping, stop/run flags and sprite sizing should all work exactly as they do today.

Particle extends GGroup and wraps a pooled effect. The fields, the parameters of the three constructors, Draw, the overridden draw and the emitter loops in setPOS, setSizeSprite and setSizeWorld are all typed with imports under l.d.b.c0.a and l.d.b.v.s. From how they are used I read them as a scene2d Group (the `add` parent), a Batch, a ParticleEffectPool with its pooled effect, a ParticleEmitter, and a Sprite. That mapping matches the way the other screens are being converted, where e_2 becomes Group throughout.

The problem is not a bug in the logic. The types are unreadable, and they no longer line up with callers. Once LuckySpinDialog and LevelMapScreen hold Group fields and pass them into Particle, the constructor parameter must be Group, or those call sites stop matching. I only swap the imports and the declared types: Group for the parent, Batch in Draw and draw(Batch, float), ParticleEffectPool for the pool, ParticleEmitter and Sprite in the loops.

I could also rename the method calls on these objects, such as effect.g(batch), effect.h(), item.i(), item2.M(z), item2.P(x, y) and item.E(1f / 100f), and the nested effect type ParticleEffectPool.a. I am deliberately leaving them alone here. Guessing which real method each one maps to risks changing behaviour silently, and the task is to retype, not re-implement. Whether those member names resolve against the new types is unclear and still needs a look across the project. I expect they will need a separate pass.

Some things must not move. The 7-argument constructor still delegates with pool bounds 2 and 5. The first constructor's failure path still leaves effect null, which act and draw skip. The Group-first constructor still attaches to the parent only after the effect is obtained, so a failure never adds it. draw still returns early when isStop is set. setSizeWorld still applies 1/100 per emitter. The draw override only works if GGroup's own draw signature now takes Batch as well, so GGroup probably needs the same conversion, and every caller that builds a Particle must pass a Group.

A test should construct Particle through each overload with a real Group. It should check that a bad file name leaves the actor off the parent and that act and draw do not throw. It should check that draw does nothing while isStop is true. It should also confirm that setSizeWorld and setSizeSprite still reach every sprite of every emitter. Beyond that, simply compiling the screens that now pass Group fields into Particle is the main guard.